The correction screen (activity_correct.xml) has a page-load error layout, but its view binding does not expose it. Code that shows or hides the error state on that screen cannot reach it through the binding. It would have to look the view up by hand, or it cannot compile against the binding at all. The binding should expose the included error layout as a typed, required field, the same way it exposes the nav bar, tip and button views. Then the error state can be toggled cleanly, and a layout missing the error view fails loudly at bind time.

Today ActivityCorrectBinding holds the root LinearLayout plus navBar, layoutTopTip, tvTopTip, btnPrevious, btnNext, layoutMissWords and missWordsTextView. Its bind method looks up each of these in turn. Whenever a lookup returns null it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The error layout with id layout_error is never looked up, so nothing on the binding points at it. Callers that want to flip the error layout's visibility have no typed handle to use.

The error layout is an included page with its own binding class, PageLoadErrorBinding. So I want the field to be that binding, not a bare View. That way callers can reach the inner views by name, for example the errorLayout that a visibility callback elsewhere is to read through binding.layoutError. I find the child with ViewBindings.findChildViewById and hand it to PageLoadErrorBinding.bind. I do not construct that binding directly from the found view, as another binding is to do for its loading layout. The direct form only fits when the included root is the only view that binding needs. Calling bind lets PageLoadErrorBinding check its own required children, which it probably has.

For edge cases, I set id to R.id.layout_error before the lookup, so a layout without the include throws with that resource name, in the same way as the other fields. If the include exists but lacks one of its own views, the nested bind throws its own missing-view error instead. The constructor gains a trailing PageLoadErrorBinding parameter, and layoutError is declared @NonNull and final. Any place that calls the constructor directly, rather than through bind or inflate, needs updating; I probably only need to check for such callers.

A test should inflate activity_correct and confirm three things. First, layoutError is non-null. Second, its root is the view carrying id layout_error. Third, a layout variant without that include makes bind throw a NullPointerException whose message names layout_error.